The local account fee log service cannot yet mark an execution finished given only its identifier. It also cannot count the users of an execution by fee status, or find which of a user's accounts an execution applies to. The fee-charging process needs all three.

Today markFinished takes the AccountFeeLog entity itself. getLastExecution is documented to return only finished executions, so this step decides what later runs see. Callers that hold just an identifier, probably because they run in a separate transaction from the one that loaded the log, must either reload the entity or pass a possibly stale instance. Taking a Long id lets the implementation load the current row before flagging it. Otherwise, a log that is never correctly marked keeps getLastExecution reporting an older run. What happens with an id that matches no log still needs a decision.

The process also needs two more queries. One counts the users of an execution whose fee status falls in a given set of UserAccountFeeStatus values. The other resolves the UserAccount of a given User that the fee log applies to. The count should behave sensibly for an empty or single-element set. The implementation has to return something defined when the user has no matching account, probably null. Every implementation of the interface and every caller of the old markFinished signature must change with it.

Tests should pin down three things. After markFinished by id, getLastExecution returns that log. Counts match the requested statuses exactly. The resolved account belongs to the given user.